In the comment conversation and in a comment's reply thread, tapping a comment author's avatar or name does nothing, and long-pressing a comment's text does nothing either. Readers expect the avatar or name to open that author's profile screen, the same screen the write-a-comment bar's avatar already opens for the reader. They also expect a long press on the text to copy it to the clipboard. Both gestures should work the same way in the conversation and in the thread. When a comment has no author id, the profile shown should be the reader's own.

Today ConversationViewModel handles OnMyProfileClicked itself. It builds an Intent to ProfileActivity with the post_id, extra_user_id and extra_theme_params extras, using conversation?.currentUser?.id. Comment row actions go through onCommentAction(action), which treats SHOW_MORE_REPLIES as a navigation to CommentThread and hands everything else to the base's onRowAction(action). The base gets only the CommentsAction, with no Context and no theme params. So it cannot start an activity or reach the clipboard, and the CALL_USER_AVATAR, CALL_USER_NAME and COPY_MESSAGE_TEXT action types fall into its else branch and do nothing. CommentThreadViewModel has the same limitation, because it also calls onRowAction with only the action.

I'll move the profile-opening Intent into BaseConversationViewModel as openProfile(context, themeParams, userId), with the same extras, and expose currentUserId there. onRowAction gains context and themeParams parameters. Both view models already receive those on their events (event.context, event.themeParams), so each caller just passes them through. I prefer this to duplicating the Intent code in each view model: the thread screen needs exactly the same behaviour, and one place keeps the extras in step. Avatar and name open comment.userId, else fall back to currentUserId. The copy action takes the first content item's text and skips it when blank. OnMyProfileClicked then becomes a call to openProfile with currentUserId, and the ProfileActivity and Intent imports leave this file.

The adapters also need currentUserId as a lambda so rows can show the reader's own moderation status. ConversationFragment and CommentThreadFragment wire that up. Tests should pin two things. Clicking a row's avatar in the conversation starts ProfileActivity with the author's extra_user_id. A long press on a reply's text in the thread puts that text on the clipboard. The existing write-bar avatar test guards against regressing the reader's own profile path.